Card delegates and binding classes type their view binders as `t4.a_2`, whose name says nothing. That makes `createViewBinder` and `bindContent` overrides hard to read and to implement correctly. They should use the standard view-binding interface name that developers already recognize.

`CheckboxCardDelegate` extends `BindablePresenter<LibrarySortCardData>`. It returns `CheckItemCardBinding.bind(view)` from `createViewBinder`, typed as `a_2`, and receives the same type in `bindContent`. What `a_2` stands for is unclear from its name. The base class now declares `createViewBinder`, `bindContent` and `unbindViewBinder` in terms of `androidx.viewbinding.ViewBinding`. So this override has to match, or it stops compiling. The same holds for `BindingViewHolder` and for every generated-style binding that implements the interface and looks up children through `ViewBindings.a`.

The only edit here is the import and the two signatures. The body still works on whatever `bindContent` receives. I could narrow the return type to `CheckItemCardBinding`, but that doesn't help `bindContent`, whose parameter has to stay the base type. Its body probably casts or checks against `CheckItemCardBinding`, the way the magazine adapter uses `require`. That needs a look. Other `BindablePresenter` subclasses still need the same update. A test should bind a check-item view through the delegate and confirm that content binding and unbinding still run.